In the purchase return test, opening a goods item's details from the stock tab sometimes needs more than one tap. The test currently hides this by tapping again, up to three times. A shop assistant should never have to tap twice. The wanted outcome is that a single tap on the goods row reliably opens the details dialog, and that the test checks exactly that.

Right now the test loops up to three times. Each pass pauses, taps the goods_layout of the row whose CategoryBatchItem name matches goodsName, and awaits a ProductDetailsDialog in the fragment manager. It stops once one is found. The comment admits the reason: in whole runs the first tap is sometimes not taken. That tolerance masks a real fault. Probably the list or its click handling is not ready, or a repeated tap gets swallowed, just after the MENU_GOODS_MGMT switch. That needs fixing in the production code rather than in the test, and the other files in this change probably handle it. I still need to confirm that the fix covers the case where the stock fragment is only just attached.

Once the tap is handled reliably, the loop only hides regressions, so I am dropping it. The test keeps one pause, one tap and one await, and then asserts "goods detail not shown" on the result. Everything after that stays as it is, including the check that the detail's drpSummary action list has a holder at position 1. The test should pin down that one tap is enough. If the first tap is ignored again, it should fail instead of quietly tapping a second time.